The push notification settings screen keeps handing out the same fragment object for the life of the process, even after Android has destroyed that fragment. Reopening the screen after that reuses a dead instance. A fresh fragment should be created whenever the previous one is gone.

Right now `newInstance()` creates a `PushNotiFragment` only when the static `pushNotiFragment` field is null. After that it always returns the cached object. Nothing ever clears the field, so once the fragment is destroyed the static keeps pointing at it. The next caller gets back a fragment whose lifecycle has already ended. That object also keeps its old state and views alive. The simplest fix that leaves the existing caching contract alone is to reset the field when the fragment is destroyed. I want to avoid dropping the singleton entirely, because callers may rely on getting the same instance while it is alive.

I will override `onDestroy` and null the field only if it still refers to `this`. Android can recreate fragments through the public no-arg constructor, so a second instance can exist outside `newInstance()`. If that instance is destroyed, it must not wipe out a different cached instance. I also need to update the doc comment so it says the shared instance lasts only until it is destroyed. A test should check two things. First, `newInstance()` returns the same object while it is alive and a new one after `onDestroy`. Second, destroying a non-cached instance leaves the cached one intact.